The fight canvas code has leftover clutter that makes it harder to read and maintain. There are pointless local copies of fields that are used once or not at all, such as duplicate aliases of the player or opponent fighter, unused HUD width placeholders, and intermediate variables in the 5000 camera-shake step. There is also a redundant cast on the frame sleep. I want this cleaned up with no change in behaviour: the same fighter state updates, camera shake values, HUD drawing, AI decisions and frame timing. Readers should be able to see what each branch actually does without tracing throwaway variables.

Several spots in FightCanvas hold redundant locals. In the ACTION_JUMP_LEFT branch, playerFighter is copied into two locals, fighter2 and fighter3. Only fighter2 is used, for the single updateState(10, playerSide, opponentFighter) call, and the rest of the branch already uses playerFighter directly. The opponent's state-44 branch has the same pattern with fa and fb. drawHud declares unusedA and unusedB, which nothing reads. The AI block stores opponentFighter.state in oppState and opponentFighter in opp, though the condition only needs the state. In the 5000 action, camX copies cameraX and is never used. The shake value passes through steps and then fy before it reaches cameraY.

None of this changes behaviour; it only hides what the code does. The fighter aliases point to the same object as the field. Calling updateState on the field is the same call, as long as nothing in between changes playerFighter or opponentFighter, and the copies are taken right before the call. So I can call the method on the field directly and drop both aliases.

The 5000 step needs a little care about ordering. Today the parity of timer is read before the increment and wrap, and cameraY is assigned afterwards from the saved value. If I assign cameraY straight from the conditional, before the increment, it still uses the same pre-increment timer. The result is unchanged: base+1 on even timer values and base on odd ones, with the timer wrapping to 0 once it reaches 7. The existing comment already says cameraX and backgroundY are left alone, and removing camX keeps that true. I leave the cycle itself as it is, odd 7-frame length included, because changing it would change how the shake looks.

For oppState, reading opponentFighter.state inline at the if is equivalent only if nothing runs between the old capture and the check. The capture sits just before the if, with only the opp alias assignment in between, so that holds. The opp alias is unused, judging by the surrounding code, but I still need to check the rest of that block to confirm nothing refers to opp or oppState. The same goes for fighter3 and fb. A full compile will catch any leftover reference.

Thread.sleep takes a long, and frameDelay widens to it implicitly if it is an int. The explicit cast adds nothing, so I drop it. I should check the declared type of frameDelay to be sure. Since this is a pure cleanup, no new test is needed beyond the build. A useful check would still confirm that the 5000 action sets cameraY to fighterBaseY+1 at timer 0, to fighterBaseY at timer 1, and that the timer resets after 6, and that jump-left and the opponent's state 44 still call updateState with the same arguments.